The facade methods on IdateApi for chat operations have misleading names. The names say nothing about what the methods do. sendChatMessage reports a read flag. getChatMessagesJson deletes a message. clearChatHistory marks a burn-after-reading message as opened. getChatCard fetches a skill card. Other chat wrappers are misnamed in the same way. Anyone reading a chat handler has to open the facade to learn what each call really does, and that invites mistakes. The facade method names should match the ChatApi operations they forward to, and every caller should use the accurate names. Behaviour must not change.

Every IdateApi chat wrapper I'm looking at forwards straight to a ChatApi method of a different, accurate name. sendChatMessage calls setReadFlag. getChatMessagesJson calls deleteMessage. clearChatHistory calls fireMessage. getChatCard calls getSkillCard. getChatItemInfo calls postSkillCard. getChatNotice calls setAllRead. setChatTop calls setUserDnd. setChatMute calls sendSysMsg. getImitation calls getPostImitation. In ChatLoopBackHandler this makes the code read badly. The loop that reports the current peer's items as read appears to "send a chat message". The delete branch for private messages with a positive msgId appears to fetch messages as JSON. The fire-message branch, which sets FireMsgOpened and updates reserved3, then appears to clear the whole history.

The fix I want is to rename each facade method after the ChatApi method it forwards to. The parameters, return types and callbacks stay as they are. I considered renaming the ChatApi side or adding better-named aliases next to the old facade methods. But ChatApi's names already describe the work, and aliases would leave two names for the same thing. A plain rename is the smallest change that removes the confusion.

There is one catch. The name getImitation is already taken by the single-argument wrapper around getPostImitation. Case 23 in ChatLoopBackHandler calls an imitation check with extraId and sender through checkImitation, which I want to rename to getImitation. So the existing getImitation(long toUid, ...) has to move to getPostImitation first. Otherwise the new two-argument getImitation would overload the old one, and either name could send a reader to the wrong endpoint. I still need to check the checkImitation wrapper itself, which should forward to ChatApi's matching imitation call, and find every other caller of the old getImitation.

Several other files call these wrappers and need updating in the same step. GroupMessageCallback, MessageListCallback (both its success path and its 1200 retry path), GroupMessagesCallback and ChatPresenter all call sendChatMessage or getChatMessagesJson. The null msgId passed on the MessageListCallback path still works, because the uid, messageId and gid parameters remain boxed Longs. I'll search the whole project for the other old names: getChatItemInfo, getChatNotice, setChatTop, setChatMute and the old getImitation. Any caller I miss will fail to compile rather than misbehave, which helps here.

There is no behaviour to test, because each wrapper still builds a new ChatApi and forwards the same arguments. A compile of the whole project is the main check. If there are facade tests, they should confirm that each renamed method reaches the matching ChatApi method with unchanged arguments. In particular, setReadFlag should pass a null messageId through untouched, and fireMessage should accept a null callback as the fire-message branch does.